The data-access callbacks for companies, site updates and users are typed as always delivering a value, but the underlying documents can be missing or fail to convert. Callers are never made to handle that case. The contracts should admit that a result may be absent, so every consumer deals with null explicitly. The Facebook and Google token updates should also accept a missing token.

Right now getCompanyById, currentCompanyArchiveUpdates and currentSiteIdUpdates in CompanyDaoImpl hand out Company, Boolean and SiteUpdate as non-null callback parameters. The same goes for getUser and getUserById in UserDaoImpl. The Firestore snapshots behind them can carry null data, and conversions such as toUser() can yield null. Each implementation has to filter, force or substitute a value for those cases, and consumers assume a value is always there. I want the function types to carry the nullability so the compiler makes every caller face the absent case. The comments on getCompanyById and currentCompanyArchiveUpdates stay as they are, and I am not changing when the listeners fire here.

Kotlin overrides must match the interface exactly, so CompanyDao and UserDao need the same nullable callback types. Every call site's lambda also needs a look: `it` becomes nullable there, and explicitly typed non-null lambdas will stop compiling. Any fakes or mocks used in tests need the same update. In UserDao, updateFacebookToken and updateGoogleToken take String? so a token can probably be cleared, and their implementations need checking for how a null is written. A test should confirm that consumers tolerate a null delivery without crashing.